The looks list test covers sorting by "hot", but it never exercises the list's own paging. Nothing checks that pulling the list down asks the backend for the first page again, or that scrolling past the end asks for the next page. If either gesture stopped sending the right `page_index` to the collocation list endpoint, the suite would still pass. The looks list test should cover both gestures through real touch input on the list. A refresh should request page 1, and loading more should request page 2, so that regressions in pull-to-refresh and load-more get caught.

The looks list test opens the list, taps the "hot" sort control and checks that the last `/collocation/list/` request path contains `/order-like/`. Then it goes on to open a look's details. The `XRecyclerView` behind `R.id.looks_list_Recycler` drives refresh and load-more, but nothing in the test touches it. So the paging parameters the activity sends are unchecked.

Calling the activity's refresh or load-more callbacks directly would skip the part most likely to break, which is the widget turning a gesture into a callback. So I want to send real `MotionEvent`s. I'll add a small `drag` helper. It sends an `ACTION_DOWN` at a start height, ten evenly spaced `ACTION_MOVE` events toward the target height 10 ms apart, and then an `ACTION_UP`. I use the same x of 10 throughout and a shared down time taken from `SystemClock.uptimeMillis()`. The widget probably fires its callbacks after a delay. So the helper runs the main looper forward one second with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` and then calls the existing `settle()` so the backend calls finish.

For refresh, I drag from y 10 to 400 so the header is pulled well past its threshold. For load-more, I drag from 300 to -3000 so that, however tall the loaded content is, the list scrolls to its end. The ordering matters. The refresh has to finish before the upward drag, otherwise the widget may ignore load-more while it is still refreshing. The one-second idle is what handles that. I'm relying on the fake backend returning enough rows that the list counts as having more pages. That still needs a look if page 2 never shows up.

The assertions check `param("page_index")` on the last `/collocation/list/` request: "1" after the pull-down and "2" after the drag past the end. I place this after the "hot" check and before tapping "Memo 1", so the details flow after it is unaffected. The new imports are `SystemClock`, `MotionEvent`, `XRecyclerView`, `TimeUnit` and `ShadowLooper`.